The profile transform methods in the slope profiles are named as if they clamp values to "min", "max" and "wrapped" limits. In fact they rotate points into the profile's orientation, rotate directions such as normals and push vectors, and undo the point rotation. The names mislead anyone reading LinearProfile, CircularProfile or the curl code. Clearer names are wanted that say what each transform does, with results left unchanged.

Today applyMinLimits runs lowerLimitY, lowerLimitZ and lowerLimitX forward, in that order, on a point. applyMaxLimits runs the inverse of the same three rotators and is used on directions. That covers the normal in baseNormal, the push vectors from projectOntoCircle, the rise direction written into resultVec, and the normal in transformQuad. applyWrappedLimits runs the upperLimit rotators, starting with upperLimitX and then upperLimitZ, to bring a sample point back into unrotated tile space before heightAtPoint or the slab test reads x and y. None of these clamps anything, so the word "limits" hides the real pairing of rotate and unrotate, and of point and direction. I rename them by role, to rotatePoint, rotateDirection and unrotatePoint, instead of adding wrappers. Wrappers would leave two vocabularies in place.

In LinearProfile only call sites change, and the logic around them stays the same. rotateDirection now calls applyToDirection on the lowerLimit rotators in place of applyInverse. I have to confirm that applyToDirection gives exactly what applyInverse gave for these rotators, or normals and push directions will shift. CurlShape's rotate likewise moves from inverseTransform to transformDirection, which needs the same check. Every caller has to move together: SlopeProfile, CircularProfile, CurlShape, and probably others I still need to find. A test should pin baseNormal, heightAtPoint and the push vectors for points inside and outside the footprint, under a few non-trivial rotations, to their current values.